The per-app settings test switches the app between pro and lite by writing straight to a static flag on `BillingManager`. That flag no longer reflects how the app actually decides its pro state. The test should set up each mode the way the running app would, so its results stay meaningful.

Today `open()` sets `BillingManager.isPro` to true before building `SpecificPreferenceActivity` for the "sms" package, and `lite()` sets it back to false. Assigning that field directly skips the billing manager's own setup path, so the activity may see a state the app would never reach. The other preference tests (settings hub, sound, lockscreen, advanced, notification) are being moved off this field together, so this one has to follow. Otherwise it is the odd one out and may leave the shared state inconsistent for later tests.

Instead of keeping a writable flag, I use the test-only ownership switch the billing library offers, `com.android.b.a.e.proOwnedForTests`. I then call `BillingManager.startSetup` with the Robolectric application, so the manager works out its mode through its normal path. The teardown matters as much as the setup. It must clear the switch and run `startSetup` again, so no pro state leaks into the next test. I also drop the old "P15"/"P3" labels from the class comment and keep the plain description of per-app settings and colour pickers.